The tests for the art brush screens cover painting with a brush (L7), but nothing checks the free version of the brush constructor (L8) once the user has no free brushes left. In that state the constructor should only offer the full version: no option to continue for free. Saving a new brush must not store it, and must not close the screen. Instead the user should see the full-version prompt for the constructor again. Without a test this limit could quietly break and give away brushes or lose the user's work, so it needs an automated check.

The test class is described only as L7, strokes scattering the chosen art brush's sprites. Its tests import the catalogue, start the screens with a photo, drive them, and check the pixels written back to the caller's URI. The helpers from CanvasRun already cover starting an activity, getting the current dialog, adding objects, idling and querying rows, and the file already imports the constructor activity and TrialPreferencesHelper. The missing piece is the free-version boundary of the constructor, so I am adding a test for it rather than a new class. I am changing the class comment to "L7 art brush and L8 its constructor" and moving the old L7 sentence onto the existing stroke test, where it still applies.

For setup, the test imports the catalogue, sets the "artBrushConstructor" free allowance to zero through TrialPreferencesHelper using RuntimeEnvironment's application, and starts AddCanvasArtBrushConstructorActivity on a plain photo. The constructor should open with an offer dialog whose negative button is GONE, leaving only buy or earn. The test asserts that, then cancels the dialog. I cancel rather than press a button because the point is what happens when the user dismisses the offer and tries to build a brush anyway.

Next the test adds one object and presses fpBtnOK. The expectations are four. A new dialog appears, which assertNotSame against the first offer checks. Its title is the string trialVersionArtBrushConstructorTittle, read through the existing title helper; the spelling is the resource's own. The activity is not finishing. No brush rows exist, which I check with rows(400000). That id range is probably where user brushes are stored, which I still need to confirm. Checking the row count matters more than checking the dialog: a prompt that appears after the save has already happened would still pass the title check.

Imports need tidying. Cursor, BitmapFactory and ListView sit out of order after the project imports, so I move them into the android block. I also add assertFalse, assertNotSame and RuntimeEnvironment. Because the preference is set per test, and Robolectric gives each test a fresh application, the zero allowance should not affect the stroke tests. It is worth running the whole class once to confirm that.